The advanced network stats class has its own private XML-escaping helper, a near copy of the escaping routine that the basic network stats class already has. Two copies of the same rule can drift apart, so the same far-end value could come out differently encoded in the two reports. The far-site name, number and system written into each CONNECTION element should be escaped by the same single routine the basic network stats output uses. That way both reports encode special characters identically.

GMSAdvancedNetworkStats has a private static escapeXml that walks the string with a StringBuffer and replaces the five XML special characters (ampersand, less-than, greater-than, double quote, apostrophe) with their entities. It is used only when building the FARSITENAME, FARSITENUMBER and FARSITESYSTEM elements of a CONNECTION entry. GMSNetworkStats has its own private escapeXml, described as encoding the XML special characters of a text value, and it returns null for null input. Keeping two implementations means a fix to one can miss the other.

I'm keeping the GMSNetworkStats version as the single copy and removing the local one. Moving the helper into a new shared utility, or into GMSBaseStats, is another option, but both classes extend GMSBaseStats and this is a small step. I'll relax GMSNetworkStats.escapeXml from private to package-private and call it as GMSNetworkStats.escapeXml from the three cases. That only works if both classes share a package, which I should confirm. Null input isn't a concern at these call sites, because they run only when value is non-null and non-empty.

I haven't fully compared the two bodies. I need to check that the GMSNetworkStats version handles all five characters the same way, including the apostrophe as &apos;. If it doesn't, the advanced output would change. A test should feed a far-site name containing all five special characters through the CONNECTION builder and assert the exact escaped text. It should also check that a plain value passes through unchanged.